When one of our Robolectric app tests waits for something that never happens, the failure is hard to read. The shared wait helpers give up quietly. Each test then has to remember to check the result, and several of the helpers themselves never check it. So a sign-in that never finished, or a screen that never opened, shows up later as a null pointer or an unrelated assertion. Screen starts also get a shorter grace period than other waits, which is too short on a busy machine. A wait that times out should fail the test right there and say what it was waiting for.

Today `waitFor` idles the main looper, then polls the supplier, running the clock forward 100 ms at a time. If 30 s pass it returns false. The tests wrap it in `assertTrue`, sometimes with a message and sometimes without. The helpers in this class mostly don't check the result at all. The sign-in, `openLanding`'s wait for the splash, the wait for a conversation row on home, the coin store's product list and the operators' tile on home all ignore it and carry on. `nextStartedIntent` polls for at most 10 s and returns null, and `openNextScreen` passes that null on. A missed wait therefore surfaces far from its cause.

The cause is that a timeout is an ordinary return value. I'd rather make the wait itself fail. `waitFor` becomes void and throws an `AssertionError` saying "waited 30 s for" plus a description. I want two overloads. One takes a label, so the helpers can say exactly what they wanted, such as the sign-in of a given top id, the splash closing, or the coin store's products. The other takes only the supplier and names the caller instead. It builds a `Throwable` inside itself and takes stack frame 1, which is the line that called `waitFor`, and delegates with "the answer awaited at" that frame. That keeps the many short call sites short while still pointing at a line.

I considered keeping the boolean and adding a separate asserting method. That leaves two ways to wait, and the silent one is the one that caused this. Making every wait fail loudly removes that choice, and no caller has a real use for a false.

`nextStartedIntent` gets the same treatment. It waits up to 30 s by wall clock, like `waitFor`, instead of counting 250 ms steps to 10 s. On timeout it throws, naming the starting activity's class and frame 1 of a `Throwable` made inside it. When `openNextScreen` is the caller, that frame is `openNextScreen` itself, not the test. The error's own stack trace still carries the test line, so I can live with that. Since `nextStartedIntent` now never returns null, the null check in `openNextScreen` goes. Then `next.getComponent()` is only reached with a real intent.

Every test that wrote `assertTrue(waitFor(...))` has to change, or it won't compile against a void method. Those become plain calls, and where a message was given it moves into the label argument. For example, "card shown", "the refresh ended" and "firecracker listed" become labels. Files that no longer use `assertTrue` lose its import, as in the top-show card test. I still need to look for any caller that treated a null from `openNextScreen` or `nextStartedIntent` as a meaningful "nothing started". That caller would now get an exception after 30 s and must be rewritten. The conversation helper's loop draining earlier started activities calls `getNextStartedActivity` directly, so it is unaffected.

What a test should pin down: a `waitFor` whose condition never holds throws `AssertionError`, and the message contains the given label. With no label, the message contains the calling file and line. `nextStartedIntent` on an activity that starts nothing throws, and the message names the activity's class. Those tests cost 30 s each because the limit is fixed, so they probably belong in a slow suite or need the limit made adjustable. The existing tests passing unchanged in behaviour is the main check that the happy path is untouched.